The temporary group chat screen does not get its group name from the route extras. Its injector still assigns the "name" extra to a field called name, but the activity keeps the title in groupName. The name should land in groupName, and callers should keep passing it under "name".

The injector in ChatTemporaryGroupActivity$$ARouter$$Autowired fills three fields from the intent bundle: groupId from "group_id", name from "name" and faceUrl from "face_url". Each falls back to the field's current value when getExtras() is null or the key is missing. The activity now holds the group name in groupName, so the assignment to substitute.name no longer matches. Depending on whether a name field still exists, either the build breaks or the extra goes into a field the screen doesn't read. Related code is being moved to readable names at the same time, for example getShowName and getFaceUrl in place of unclear accessors.

I'll point the assignment and its fallback at groupName and leave the bundle key as "name". Changing the key would force every route caller to change as well, and the problem is only the field name. The null-bundle and missing-key fallbacks should stay exactly as they are. I still need to check that the activity declares groupName as an injectable, non-private field, and that no other injector or reference still uses the old field. A test should start the activity with "name" in the extras and expect groupName to hold it. It should also cover extras that are absent or lack the key, and expect groupName to keep its prior value.